The pan tool loads its hand and fist cursor images from the core bundle once per class, but it opens the image streams and never closes them. Each stream stays open for the life of the process, which leaks file handles or bundle resources. Both streams should be closed once the cursors are built, with no change to the cursors themselves or their 16,16 hotspot.

Right now PanTool's static setup calls bundle.getResource(...).openStream() inline inside new ImageData(...), passes the result to a new Cursor with hotspot 16,16, and drops the stream reference. ImageData reads the GIF, but nothing closes the InputStream afterwards. That is the leak. The enclosing catch of IOException prints the stack trace and leaves any unassigned cursor null.

I want each load in its own try-with-resources block, so each stream closes as soon as its cursor exists. I could wrap both loads in a single try-with-resources with two resources. That would open the fist stream before the hand cursor is built, though, and an open failure on one would block the other in a different order than today. Two sequential blocks inside the existing outer try keep the current behaviour: if the hand stream fails, neither cursor gets assigned, and if only the fist stream fails, HAND_CURSOR is already set. The outer catch now also catches IOException from close(). It needs the java.io.InputStream import. A test should check that both cursors are non-null after class init and that the hotspot stays at 16,16. Testing the closing itself is awkward without mocking the bundle.